The setter that saves the user's chosen calculator font is called setTitle, although it stores the font name and has nothing to do with a title. The name misleads anyone reading or calling the settings API. It should be renamed to say what it does, with behaviour unchanged.

Right now the DisplaySettings interface declares setTitle(String text). AppSettings implements it by writing the encrypted value under FONT_NAME_KEY, with the key string itself as the cipher key. The getter earlier in the file decrypts that same key and falls back to "monospace" when nothing is stored. A comment there points readers to setTitle as the writer, which only makes sense once you already know the naming is wrong. I want to rename the method to match its purpose instead of adding a second correctly named method alongside it. Keeping both would leave two entry points to the same preference.

The rename has to go through the interface, both implementers (AppSettings and the empty override in DefaultSettings), the call in FontActivity.onFontSelected, and the comment in AppSettings. Each @Override annotation will catch any implementer I miss. The stored key and the encryption stay exactly the same, so fonts users have already saved still load. A test should check that calling setFontName and then reading the font name returns the same value, and that the default stays "monospace" when nothing is stored.